The activity start-time scheduled task has magic strings hard-coded throughout. The success response code is "0000", the "in activity" status is "2", and the UCC shelf operation is "1". The same values are also scattered across the end task, the status-change service, the delete service and the availability check. This makes the meaning unclear and lets the copies drift apart. All of these should draw on the shared activity constants so that every service agrees on these codes.

Right now operActivityStart builds a success response with the literal "0000". It queries activities via selectForSync using the current time and status "2", then calls actOperActivitySyncService.syncUcc with "1" for each result, which puts the goods on the shelf. The behaviour is fine, but the literals carry meaning only through the Chinese comments. The same "2"/"1"/"0"/"0000" values are repeated in the sibling services, so a change to one code would have to be hunted down everywhere. The project already has ActConstant with nested groups like OperType. I'll use ActConstant.RspCode.RESP_CODE_SUCCESS, ActConstant.ActivityStatus.IN_ACTIVITY_CODE and ActConstant.SyncUccOperType.ADD_CODE, which also requires importing ActConstant here. Keeping one central constant class avoids a per-file set of private constants, which would just move the duplication around.

This is a pure refactor, so the constant values must equal the old literals exactly and be strings. That means "0000", "2" and "1", plus "0" for DEL_CODE, "8888" for the error code, and "1"/"3"/"4" for the draft, paused and ended statuses used elsewhere. It's probably worth confirming those definitions in ActConstant. The response description and the null/empty guard stay as they are. A test should mock the mapper to return a couple of activities. It should then assert that the query carries status "2", that syncUcc is called once per activity with "1", and that the response code is "0000".